Several network callbacks that cache dashboard data in the "DashboardData" preferences read the response body a second time right before serializing it, even though the value was already taken from the response and used. The cached result should come from that one value, with no duplicate reads.

In three of these callbacks, `gs` is already set before `Log.d("response", ""+gs.toString())` runs, yet the code assigns `response.body()` to it again just before the Gson serialization. In the fourth callback, `cls` is reassigned from `response.body()` after an early `return` guard. That guard probably checks `cls`, which would mean `cls` was also set earlier, but I still need to confirm where it is first assigned. These second reads change nothing, but they make it look as if the cached object could differ from the one that was logged or checked.

I am keeping the earlier assignment and dropping the later one, not the reverse, because the log call and the guard rely on the value being set first. Behavior stays the same: if `gs` were null, `gs.toString()` would already fail before the reassignment. A test should check that the JSON stored under "DashboardData" still matches the serialized response body for each of these calls.